The payment screens still wrap the bank and order detail extras with an unclear `unnamed.ParcelWrapper` import that does not resolve to a real library class. The activities should wrap their parcel extras with the project's actual Parceler library. That way the payment flow, including bank selection and EFT/cash deposit instructions, builds and passes data correctly.

InstructionsActivity's intent factory puts two extras, "com.dallanor.app.BANK" and "com.dallanor.app.ORDER_DETAIL", each wrapped through `unnamed.ParcelWrapper.wrap`, along with the IS_EFT flag. That import is unclear, and the same placeholder appears in the sibling payment activities. The right target is Parceler's `org.parceler.Parcels`, which has matching `wrap` and `unwrap` calls. So I'm replacing the import and both wrap calls here. The extra keys and the IS_EFT boolean stay as they are.

The comment notes that the bank is cast back after unwrapping, so whoever reads these extras has to unwrap with `Parcels.unwrap` too. Wrapping with one mechanism and unwrapping with another would fail at runtime. That reader, probably a fragment, still needs a look and has to move in the same sweep. `Bank` and `OrderDetail` probably also need to be Parceler-annotated, or `wrap` will throw. A test should launch the intent and check that both objects round-trip with their fields intact.